The factory for the flash cards pager's view model goes through a companion method named as if it served a single flash card's view model. Only the pager's view model is built there, and the misleading name invites confusion. The method should carry the pager's name and be callable from Java-style generated code as a plain static.

Right now the get method of FlashCardsPagerViewModelProvider delegates to a companion function called provideFlashCardViewModel. That function takes the module, the fragment and a Provider of FlashCardsPagerViewModelImpl, and the comment says the view model is scoped to the parent pager fragment so that every card shares one instance. The name suggests a per-card view model, but the function only ever produces the pager's one. I'll rename it provideFlashCardsPagerViewModel so it matches the type it returns and lines up with the naming other pager factories use. I'll also mark it @JvmStatic so callers can reach it as a static without going through Companion.

The signature does not change. It still takes FlashCardModule and FlashCardFragment, while the other pager factories take FlashCardsPagerModule and FlashCardsPagerFragment. That mismatch probably needs a look. Any other callers of the old name will need updating, and I should search the project for them. A test should check that cards under the same pager fragment get the same instance.